Our formatting and view helpers live as static-style functions on the AppHelpers object in app.util2, so callers end up writing things like AppHelpers.formatDecimal2(cost). That reads awkwardly and hides which type a helper acts on. We want these helpers callable directly on their receiver, such as a Double price or a masked card string, across the app, with output that stays exactly as it is today.

In DashboardFragment the checkout confirmation snackbar fills R.string.checkout_confirmation_payment with it.second?.let { cost -> AppHelpers.formatDecimal2(cost) }.toString(). Elsewhere, money, card tails, layout height and time differences go through AppHelpers the same way. I am turning these into top-level extensions in app.util2: formatDecimal2 on Double, maskedLastEightChars and lastEightChars on String, setLayoutHeight on View, and millisBetween on Date. I am not keeping thin delegating wrappers on AppHelpers, because every call site is being migrated now. AppHelpers stays imported here since showCustomTopSnackBar still lives on it.

The null path has to stay the same: when it.second is null, the let gives null and .toString() produces "null" as it did before, so I leave that in place and only swap the call inside the let. The formatted text must match the old helper's output exactly. A test should compare the new formatDecimal2 with the old results for a few amounts, and another should check that the card masking returns the same text as maskedTail.